Sending a song report fails to build, because the current user's id accessor it relies on is being replaced across the app. The report dialog should keep recording the same reporter id alongside the song's media id and the typed message, with no change in behaviour for users.

The report listener's click handler escapes the typed details and then builds an INSERT into Reports using song.getMediaId() and User.getCurrentUser().getUserId(). Elsewhere the user model is being moved to getObjectId(). ProfileActivity's logout, dislike logic and MusicFeedAdapter2's ownership check are all switching to that accessor. So this call site has to follow, or it stops compiling, or it reads a stale value. I only swap the accessor. The escaping of details, the toast and the DatabaseRequests.insert callback stay as they are, and the SQL shape is unchanged.

What I still need to check is that getObjectId() returns the same identifier the Reports table's reporter column expects. The Users update in ProfileActivity filters on userId using getObjectId(), which suggests it does. The song type passed in here probably changes too, because MediaItem is becoming MediaTrack, so getMediaId() should be confirmed on it. A test should check that the inserted reporter value equals the logged-in user's object id and that quotes in the message are still doubled.